In the erase-inside settings screen, only the X1 coordinate is clamped and rounded correctly. X2, Y1 and Y2 are all checked against X1's supported range, and Y2's range is read from the X2 attribute. Saving the dialog can also lose what the user typed in X2, Y1 or Y2. This means valid values can be clamped away or invalid ones accepted. Each coordinate should be validated and rounded against its own supported range, also in inch mode, and saving should store exactly the four values the user entered.

When the supported attributes load, mMaxMinX1, mMaxMinX2 and mMaxMinY1 come from "eraseX1", "eraseX2" and "eraseY1", but mMaxMinY2 comes from "eraseX2" as well. That looks like a copy-paste slip. Even with that fixed, setValue would behave the same, because it uses only mMaxMinX1 and never mMaxMinX2, mMaxMinY1 or mMaxMinY2. After setAlwaysNum strips the sign, it passes mMaxMinX1 to both roundInchToMmByStep and roundRange, whatever the flag is. So every coordinate is rounded to X1's step and clamped to X1's limits.

The fix in setValue is to choose the range from the flag: ERASE_X1 maps to mMaxMinX1, ERASE_X2 to mMaxMinX2, ERASE_Y1 to mMaxMinY1, and everything else to mMaxMinY2. I then pass that one range to both helpers, so the inch conversion and the final range check agree. The code notes that only the five known item names store anything. A flag outside the four coordinates would fall through to the Y2 range, and since five known names store something, one such flag would still be stored, so the choice there can matter. I would rather use a simple selection at the top of setValue than a lookup map or a new helper. It keeps the change local, and the order stays as it is: the range check runs last, on the stored form. A null input, which onEditorAction passes for an empty field, still reaches both helpers as null, the same as now.

The second problem is in saveInputValues. It reads X1, calls setValue for X1, and only then finds and reads X2, then Y1, then Y2, with a setValue between each read. setValue ends by refreshing the view. According to the comment near refreshOutputImage, that refresh writes the stored job settings back into the fields for display. So the later fields are probably overwritten with the old stored values before they are read, and what the user typed is lost. The fix is to look up all four EditTexts and read all four strings before the first setValue, then run the same empty-check and setValue sequence on the saved strings.

The cancel semantics stay the same. An empty field still triggers cancel() and returns, and cancel clears all four coordinates, including any already stored earlier in the sequence. Since every string is now captured up front, the empty-check sees what the user actually left empty, not a value the refresh wrote back. Whether an earlier setValue rewrites a later field to empty or non-empty is something I should confirm in refreshOutputImage.

In inch mode, roundInchToMmByStep now uses each coordinate's own step and limits. If X2, Y1 or Y2 have a different step from X1, the stored millimetre values will change for inputs that used to round differently. That is intended.

Tests should check three things. First, Y2 is clamped to the eraseY2 limits, not eraseX2's. Second, a value within X2's range but outside X1's is kept for X2, and the same holds for Y1. Third, inch input for each coordinate is rounded using that coordinate's range. For saving, I would enter distinct values in all four fields, save, and assert that all four are stored unchanged. I would also check that emptying any one field still cancels and clears all four.